In the product size selector, the size labels lose their normal text rendering whenever a view is rebound as the current or an available size. The reset that should only remove the strike-through wipes every paint flag on the label, including antialiasing or other flags the TextView had set. Labels should look the same as before, with only the strike-through for unavailable sizes added and removed as the size's state changes.

In MultiplesizeAdapter's bind logic there are three branches. The branch for an unavailable size ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags of tv_size. The other two branches, the current PID and an available size, call setPaintFlags(0) to undo a strike-through left by an earlier binding of a recycled view. Zero does remove the strike-through, but it also clears every other flag the TextView's paint carries. The flags TextView sets by default are probably antialiasing and similar, so after a view is recycled the text can render degraded and differ from a freshly inflated view. That is the inconsistency to fix.

I'll make both reset branches read the current flags and clear only the strike-through bit with & ~Paint.STRIKE_THRU_TEXT_FLAG. This mirrors how the unavailable branch sets it. I'm not caching the original flags per holder, because masking is enough and needs no extra state. The comments that say "clear it with zero" need rewording. A useful test would bind an unavailable size, then rebind the same holder as available or current. It should check that the strike-through bit is gone and that the other flags match those of a newly inflated label.